Code across the app checks strings through helpers with names like ParseError.AuthFailureError, ParseError.Cache$Entry and CacheDispatcher.Cache$Entry. These names say nothing about what the checks do, so callers are hard to read and easy to misuse. Each call site should plainly say it is testing for a non-blank or blank string, or converting to or from hex.

In BaseAction's constructor, userGuidCheck is computed by passing userGuid, read from the UserAgent, to ParseError.AuthFailureError. The name says nothing about the check. Other call sites use the same helper to guard tokens, file names and profile fields before use, so the check probably asks whether the string is not blank. The fix I choose is to point callers at a util class whose method names say what they test. I call StringUtils.isNotBlank here and drop the ParseError import. The alternative would be to keep ParseError and only add comments at each call site. That leaves the misleading name in every caller, so I prefer the rename. I have to confirm that StringUtils.isNotBlank behaves exactly like the old helper for null, empty and whitespace-only values. If it does not, userGuidCheck could change.

The same swap has to happen at every other caller. Those include the device-id and SSO blob validators, RequestDispatchAgent, DeepLinkHelper, UserProfileImpl and the disk cache classes, where isBlank, hex conversion and the thread assertion also get clearer names. A test should check that userGuidCheck is false for a null or blank GUID and true for a real one.